The database owner type that the risk code passes around is named `RiskRdbms`. Industry and issuer management, contract tables, country entries, bond risk entries and several background tasks all refer to it, for its connection role and for the static `isSkipChecks()` and `isChecking()` switches. The abbreviated name reads poorly and does not match how the rest of the code talks about the risk database. We want the type renamed to `RiskDatabase` everywhere it is used. Callers keep exactly the same behaviour, including the unit-test and checking modes, so the change is purely a clearer name that every caller must now use.

Today `IndustryRiskManager` holds a `RiskRdbms owner` and takes one in its constructor. `addRecord`, `addIndustryRecord`, `restoreContracts`, `removeRecord` and `updateFromParameters` each read `RiskRdbms.isSkipChecks()` or `RiskRdbms.isChecking()` into a local and branch on it. The same pattern appears in `ContractTable`, `CountryContractTable`, `IssuerTable`, `CountryEntry`, `BondRiskEntry` and the runnable tasks such as `RemoveRiskItemsTask`, `IgnoreIfShutdownTask` and `RemoveGlobalRisksTask`. Some use the type as a field or constructor parameter. Others use it only as the holder of the static mode switches. Nothing is wrong with the behaviour. The need is only that the name is awkward.

I could keep `RiskRdbms` as a deprecated subclass or alias next to the new name. That would leave two names for one thing, and the static calls would work through either one, so the confusion would stay. A straight rename keeps one name and makes the compiler find every use.

I am changing only the identifier. Every condition stays exactly as it is. That includes `!checking || tableCreated` in `IssuerTable`, the skip-checks ternaries in `BondRiskEntry`, and the `unitTests` branches in the tasks. Fixing any of those belongs in separate work. Besides the class declaration, I need to update its file name, imports, field types and constructor parameter types such as `ContractTable(RiskDatabase, RDBMS.RegularTableNames)`, and every static call site. `RDBMS.RegularTableNames` is a different type and keeps its name. I still need to check whether any configuration, reflection lookup or log text refers to the old class name as a string, because the compiler will not catch those.

For tests, the main check is that the whole project compiles with no reference to the old name left. The existing tests that switch on skip-checks or checking mode should pass unchanged. That pins down that `isSkipChecks()` and `isChecking()` behave exactly as before under the new name, for example that `IssuerTable.deleteOrphans` and `ContractTable.insert` still take the same paths in each mode.